The start-payment operation on the checkout adapters is declared inconsistently. The interface and each implementation use different parameter names, and the interface's first parameter is non-null while the implementations accept null. Named arguments therefore mean different things depending on the type a caller holds, and the overrides do not line up with the contract. All of them should share one nullable signature, and payment behaviour must stay exactly as it is.

Today `createStartPaymentOperation` in this order adapter takes `ticketOrPnr`, `bookingId`, `lastName`, `price` and `bonusCardNumber`. The booking adapter calls the same slots `authOrderId`, `orderId`, `orderNumber`, `authPrice` and `returnUrl`. The interface declares `orderId: String` as non-null, then `paymentMethodId`, `rootOrderId`, `amount` and `currency`, and it has a doc comment about `rootOrderId` nullability that no longer fits. The interface is moving to all-nullable `promoCode`, `milesAmount`, `statusCardNumber`, `ticketsPrice` and `userSavedBankCardId`. This override has to take the same names so that Kotlin does not warn about renamed override parameters, and so that named-argument calls resolve the same way through the interface as through the class.

I rename the parameters by position only. The types and order stay as they are, so positional callers behave exactly as before. The `when` logic is unchanged too. The first branch fires when the first and fourth arguments are both non-null, and it wins even if the second and third are also set. The second branch needs the second, third and fourth arguments. Otherwise only the fifth argument is sent. I rewrite the branch comments with the new names so they stay true.

The new names are probably less descriptive of what `utairService.startBookingPayment` actually receives. That question belongs to the interface, so I leave it alone here. Callers that use named arguments still need a look. A test should pin the branch precedence with all arguments set, the fallback when the price is null, and that the fifth argument is passed through on every path.